IntroActivity tracks whether the intro was opened from the home screen in a public property named `boolean`. The name says nothing about what the value means, so the skip and enter handlers are hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now the activity reads the ISFROMHOME extra in its setup code. If the extra is present and true, it sets a property called `boolean`. Both the `introSkip` and `btnEnter` click listeners first call `setFirstTime(false)` on the intro session. Then they branch on that flag: when it is true they call `onBackPressed()`, and otherwise they go down the other path. The flag's only job is to mean "opened from home", so `isFromHome` says that directly and also reads well in the `if` checks. I'm renaming it instead of adding a comment, because the name shows up at every place the flag is used.

Behaviour has to stay exactly the same. That covers the default of false, the null check on extras, and the clear-first-time-then-branch order in both listeners. The property is public, so I still need to check for any other code in the project that reads or writes `boolean` on this activity. A test should confirm that starting with ISFROMHOME true makes skip and enter go back, while starting without it takes the non-home path.